On the score screen, deleting a round row goes wrong. The stored result is not reliably removed. A round that was saved and then deleted can come back on the next save. After a reset, rows can no longer be deleted at all. Also, the count-up clock does not start again from 0 for each new round.

Deleting a row should remove it everywhere. Each round's clock should start fresh so that saved results are correct.

Today the delete handler calls delete() on the adapter's item. That item is probably not the same object that was persisted, so the stored record can survive. The same round also stays in newModels, so pressing save writes it again. The reset path builds a new ScoreAdapter and never gives it a row click listener, so rows shown after a reset ignore taps. The round reset sets the text to 00:00 but leaves mTime as it is, so the count-up clock continues from the old value. I plan to look up the stored records with LitePal by type (mTitle) and time and delete each match. I will also drop every newModels entry with the same time, iterating backwards. On reset, I will carry the old adapter's listener over to the new one. When mType is not 0, I will zero mTime, because the basketball clock has to keep its time. The test will check these things. The clock reads 00:01 after one tick in a new round. The stored count stays at 1 after a delete. A save that follows the delete of a pending round stores nothing extra.